The poster target for the local video list subclasses an opaque base class, `ds`, and overrides methods named only `a` and `c`. Nobody can tell from reading it which image-loading callback is the success path, which is the failure path and which is the start path. The target should use the image library's own target and transition types and callback names, as the other adapters' targets now do, so it can be read and maintained.

Today `PosterTarget` extends `ds<Bitmap>`. It overrides `a(Bitmap, is<? super Bitmap>)`, which checks `adapter.isPositionBound(holder, position)`, scales the result through `BitmapUtils.scaleBitmap` and shows it. It also overrides `a(Drawable)` and `c(Drawable)`. Each of those calls super and then `adapter.showPlaceholder(holder, position)`. From the signatures and bodies these are clearly Glide's resource-ready, load-failed and load-started callbacks. The sibling targets for the other adapters are moving to `SimpleTarget` and `Transition` from com.bumptech.glide with `onResourceReady`, `onLoadFailed` and `onLoadStarted`, so I'm doing the same here for consistency.

I'll keep the behaviour exactly as it is. Each override keeps its body and its super call under the proper name. The position check and the placeholder calls stay untouched. The risk is a mismatched override. If the two `a` overloads were mapped to the wrong names, the code would stop overriding and the callbacks would silently never fire, so `@Override` has to stay on all three methods. Whatever calls `into` with this target probably also needs to use the real Glide request builder, and that needs a look.

A test should pin down three things. A ready bitmap is drawn only when the holder is still bound to the position. A failed load restores the placeholder. A started load does the same.